The hand-written adapter that parses and writes the success result of ReportAnIssueMutation still imports Adapter, the Adapters holder, CustomScalarAdapters, JsonReader and JsonWriter from the short, unclear packages i6 and m6. It should compile against the Apollo Kotlin runtime API in com.apollographql.apollo.api, like the other success adapters, with unchanged JSON behaviour.

SuccessResultAdapter2 reads a nullable success field by looping over reader.selectName(NAMES). It sets _success through Adapters.NullableBooleanAdapter.fromJson and breaks on any other result, so a missing key and an explicit null both leave success null. In toJson it always writes the "success" name, then the value through the same nullable adapter, so a null success comes out as JSON null. None of that logic needs to change. Only the types and the adapter lookup point at the wrong place. In the Apollo runtime API, NullableBooleanAdapter is a top-level value in com.apollographql.apollo.api rather than a member of an Adapters object, and JsonReader and JsonWriter live in its json subpackage.

One option is to keep a small Adapters holder so the call sites stay as they are. I would rather import NullableBooleanAdapter directly and drop the Adapters. qualifier in both methods, because the sibling adapters are moving the same way. Those include CustomisationSuccessAdapter, SuccessAdapter, SuccessResultAdapter10 and ConnectorStateAdapter, which also switches to the top-level missingField. Any remaining i6 or m6 references elsewhere in the project still need a look. A test should round-trip true, false and null, and check that an object without the key parses to a null success.